The operators in this package are written against local look-alike types (ObservableSource2, DisposableHandle, Observable2) instead of RxJava's own ObservableSource, Observer and Disposable. Because of this they cannot be plugged directly into ordinary RxJava chains or take RxJava observers and disposables. DetachingObservable and its observer should work with the standard RxJava 2 interfaces so they interoperate with the rest of the library.

DetachingObservable takes an ObservableSource2 as its upstream. Its DetachingObserver implements Observer and DisposableHandle, keeps the upstream as a DisposableHandle, and receives a DisposableHandle in onSubscribe. dispose() swaps in EmptyObserver for both the upstream handle and the downstream, then disposes the handle it captured earlier. Nothing in that logic depends on the local types beyond their names, so the fix is to switch the signatures to io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable, and add those imports. Observer is currently used without an import, which means it probably resolves to a same-package type today. With the import it will resolve to RxJava's Observer, so that has to be the one callers pass. Writing adapters between the local types and RxJava's would keep both worlds alive and add wrapping on every subscription, so I prefer a straight replacement across the package. ReplayObservable, DoOnDisposeObservable, CountOperator, ObservableIgnoreElements and CompletableToSingle get the same treatment.

Some helpers also have to accept RxJava's Disposable, and I still need to check each one: AbstractObservableWithUpstream's source field, DisposableHelper.validate, and EmptyObserver.INSTANCE, which is assigned to upstreamDisposable. A test should confirm several things. A second onSubscribe is still rejected. The downstream receives the DetachingObserver rather than the upstream disposable. After dispose() the upstream is disposed once, and the references are released, with later signals going to the empty observer.